The authentication base fragment still imports the old click-debounce and view-binding helper names, setSafeClickListener and fragmentViewBinding. Its Hilt entry point is also declared without naming the class it extends. Other screens are moving to the renamed util helpers and to an explicit base class on their entry points, and this fragment should match them. That keeps the project compiling against one set of helper names and keeps the auth screens built on the shared BaseFragment.

Right now BaseAuthenticationFragment uses the bare @AndroidEntryPoint annotation and extends Hilt_BaseAuthenticationFragment with the layout id. It binds views through fragmentViewBinding, and the back arrow and Next button use setSafeClickListener. The helpers are being renamed across the app. CheckEmailFragment, ReportImageBottomSheetDialogFragment and ImagePreviewFragment are all switching to viewBinding and setOnDebouncedClickListener. So this file would break, or at least drift, if it kept the old names. It also calls logViewModel.logEvent, which probably comes from the shared base fragment, so the generated Hilt parent has to extend BaseFragment.

I'll make the annotation name its base explicitly with @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. That matches how ImagePreviewFragment declares its entry point. I'll keep Hilt_BaseAuthenticationFragment as the superclass so the generated class still handles injection, for example for the authViewModel obtained by viewModels(). The behaviour on each click should stay the same: back still calls triggerBackPress, and Next still checks inputLayout.isEnabled before logging and submitting. Only the helper names change. Subclasses of this abstract fragment probably need no edits, though it's worth confirming nothing else still imports the old helper names. A test should check that a rapid double tap on Next submits only once, and that back navigation still works.